The collage activity's names mislead. The image a user taps and replaces is called a "sticker", though onResult rejects real stickers. Two unrelated methods share the name updateSetting. The progress dialog and colour-slot flag also have unclear names. Readers misread which image the background tasks act on. Rename these to match their behaviour without changing it.

LoadPhotoTask, LoadSourceTask and FlipPhotoTask all read activity.selectedSticker and pass it to updateSetting(path, clipPath, oldImage). onResult only stores a CollageImage there when isSticker() is false, so the field always holds a framed photo, never a sticker. updateSetting is also overloaded: the three-argument form replaces the photo under the tapped point, and the one-argument form, used by LoadFromPathTask, builds a clip from the frame's piece paths. The shared name hides that these are two different operations. I'll rename the field to selectedPhoto and the overloads to placeImageInShape and addPhotoFromPath. While I'm in the activity, collageHelper becomes progressDialog, useSecondColor becomes isTextColorPick, and pageIndex becomes alignMode.

I'm renaming rather than adding aliases so no two names point at the same state. Every task that reaches into these package-private members has to change too, including the comments and the class docs that say "sticker". Behaviour must stay identical, including the null throw on the background thread when selectedPhoto is unset. Since this is purely a rename, a clean compile plus a tap-replace, flip and load smoke check is the test that matters. Other callers of the old names probably exist and still need a grep.